The view holder in the CRM basket adapter has five `@BindView` fields that name no view ID. Because of this, ButterKnife cannot wire the company name, description, address, check-in image or classification color to the row layout. Each field should bind to its matching view so basket rows fill in correctly.

In `CRMBasketAdapter.ViewHolder`, the fields `companyName`, `companyDescription`, `companyAddress`, `checkInImage` and `classificationColor` each carry a bare `@BindView`. ButterKnife requires a resource ID in that annotation, so it has nothing to look up, and the row's text and image views are never tied to the layout. The same empty annotation appears in many fragments, adapters and activities across the project, and they all need the same repair. In each case the fix is to give the annotation the correct `R.id` and leave the field declarations alone. I am not switching to manual `findViewById` calls, because the rest of the code already relies on ButterKnife's generated bindings.

The IDs I plan to use are `company_name`, `company_details`, `company_address`, `checkInImage` and `classification_color`. Two things still need a look. I have to confirm each of these exists in the basket row layout and that its view type matches the field, and I have to confirm this file can resolve `R`, since some classes need the app's `R` import added. The check that matters is that the project builds and that inflating a basket row leaves none of these fields null.